In CollectUpdatableAssetsUseCase the media-update logic uses confusing names. The variable called missingCatalogMediaIds actually holds every media id referenced by the sound banks being delivered, not missing media. The ids of installed media that really are missing end up in a second variable with a "2" suffix. This makes the code easy to misread when changing the delivery or removal rules. The names should say what each value holds, and behaviour must not change.

Right now the use case flattens the mediaIds of updatedCatalogSoundBanks into a set called missingCatalogMediaIds. If that set is non-empty, it fetches those entities through catalogRepository.getMedia into missingCatalogMedia, returning early on Result.Error. That list is merged with catalogMedia, deduplicated by id, and filtered to media that is either not installed or has a higher catalog version. Further down, missingCatalogMediaIds2 collects the installed media ids that count as missing, and those are passed into the result alongside missingCatalogSoundBankIds. The existing comment already admits the first set holds all delivered-bank media, "not only media absent from the inventory". So the name is simply wrong, and the "2" suffix exists only to avoid clashing with it.

I'll rename the bank-derived pair to deliveredBankMediaIds and deliveredBankMedia. That frees missingCatalogMediaIds for the value that really is missing media, which fits the sibling names missingCatalogSoundBankIds and the SFX ids. I won't rewrite the comments or the logic. The missing-media predicate, the distinctBy ordering and the error short-circuit all stay exactly as they are, so the rename is pure. The companion cleanups elsewhere, such as r becoming httpResponse or result, follow the same spirit.

There is one risk: after the rename, missingCatalogMediaIds means something new. Any reference that isn't updated would fail to compile rather than silently pick up the wrong set, because the new missingCatalogMediaIds is declared after the bank-derived uses and missingCatalogMediaIds2 would no longer exist. I need to check every use in the function, especially the final constructor argument. Existing tests that cover delivered bank media and missing installed media should pass unchanged. A test that checks missing media ids are reported separately from delivered-bank media would pin this down.